Updating the share count on a recommendation row often changes the wrong row, shows another item's data, or fails outright. This happens after scrolling, when rows are recycled and bound again, and whenever the list has header rows. The per-row helper objects also keep piling up as the user scrolls, so memory grows without limit. Share-count updates should always reach the row being refreshed and use that row's own item, with or without headers. Helper objects should stay bounded by the number of row views.

Right now bindItem builds a new BusinessRecommenHolder on every bind and appends it to a LinkedList. That includes rebinds of recycled rows, so the list only ever grows. The partial-update path then calls holders.get(position), as if list index equalled adapter position. That stops being true after the first recycle, so updateSharedCount lands on some stale holder whose itemView may now show a different item. It also passes getItem(position) with the raw adapter position. When headers exist, that is off by getHeaderLayoutCount() and picks the wrong bean, or runs past the end of the data.

I want one helper per view holder, so I'll key a map by the BaseViewHolder. bindItem reuses the existing BusinessRecommenHolder for that view holder, or creates one the first time, then binds the item. The map's size is then bounded by how many view holders the RecyclerView creates, not by how many binds happen. The update path looks up the helper by the holder it is given, which is exactly the view being refreshed. Mapping by position instead would still go stale when rows move or recycle. Replacing entries in a position-indexed list would break on inserts and removals. For the data lookup I subtract getHeaderLayoutCount(), but I still pass the adapter position to updateSharedCount, the same way bindItem passes getItemPosition(helper).

One edge case: if a payload update reaches a holder that was never bound through bindItem, the map lookup returns null. That should not happen for data rows, but I'll check the view-type guard before the lookup. Tests should cover three things. With a header present, a shared-count update should touch the correct row with the correct bean. After heavy scrolling, the map size should stay bounded. A recycled view should reuse its existing helper.